The shared JavaScript API mediation used by the library and reading web views should be obtainable through the application's dependency graph, just like the library and reading mediators already are. Today the graph does not register that mediator as an injection entry point, so asking the graph for it, or injecting into it, probably fails at runtime. Registering it keeps the JavaScript bridge wiring consistent and lets it be tested through the graph.

The application module lists every class the object graph may hand out or inject into, in its injects array: FolioActivity, the view controllers, LibraryApiMediator, ReadingApiMediator, the web view classes, the model classes and more. Entry points are checked against this list, so a class missing from it cannot be fetched with get() or used with inject() on the application graph. The JsApiMediator in the jsapi package, which the library and reading mediators probably build on or work with, is not in the list, so anything that asks the graph for it directly would fail with an unregistered-entry error.

The simplest fix fits the existing pattern: import JsApiMediator and add it to the same injects array next to the other two mediators. I do not want a separate module or a child graph for one class, because every other JavaScript-facing class already lives in this module. While I am in that block I will rewrap the line so the list stays readable; the other entries and their order stay as they are. I still need to check whether JsApiMediator depends on anything the module does not yet provide, since module validation would flag that. A test should get the mediator from the application graph, as the new persistence test does with FolioFactory, and confirm that it comes back without error.